The join-condition propagation optimizer derives wrong WHERE conditions. For a query with one inner join, such as SELECT * FROM t INNER JOIN u ON t.id = u.tid WHERE u.x > t.id, it appends a new equality taken from the join condition even though the original predicate is a range comparison, not an equality. That changes which rows are returned. Only equalities in the WHERE should produce derived equalities. Other comparisons, and WHEREs that are not pure AND chains, should leave the query unchanged. The stage also has to work on the new parsed statement tree that the rest of the pipeline now uses.

ConditionPropagator.expandConditions only acts when there is exactly one table reference and it is an INNER join. The WHERE must be non-null and pass isConjunction. It then feeds the join condition to an AliasCollector built from the selected item, which gives a map from the item's column names to the other side's columns. It gathers comparisons from the original WHERE and passes each one to buildJoinCondition. That method currently checks only that the right operand is a ColumnReference and the left is a column. It never looks at the operator. So u.x > t.id is handled the same way as u.x = t.id, and an equality gets ANDed onto the WHERE. The result is a stronger predicate that the query never stated. That is the bug.

The smallest correct fix is in buildJoinCondition: also require right.getOperator() == ComparisonOperator.EQUAL. I could instead filter inside collectComparisons, but that method probably serves as a general gatherer, and the decision about which comparisons are eligible belongs where the new equality is built. AliasCollector already keeps only EQUAL comparisons between two columns when it builds its map, so both sides of the propagation now use the same rule. I also want to correct the class comment so it says "equality" rather than "comparison".

The stage also has to move onto the new tree types. apply and expandConditions take and return SqlNode instead of Query. Table references become JoinClause, read with getType and getCondition. BooleanExpression becomes Condition. The from item comes from getFromItem. The buildJoinCondition signature changes the same way. Everything else should stay as it is. Comparisons are still gathered only from the original WHERE, and each match still wraps the growing result as the left operand of a new And. Other callers of this optimizer probably also need a look for the SqlNode signature.

Tests should fix the exact text of the output. The query SELECT * FROM t INNER JOIN u ON t.id = u.tid WHERE u.x = t.id should end with the WHERE u.x = t.id AND u.tid = u.x. A WHERE with OR, such as u.x = t.id OR u.y = 1, must come back unchanged because it is not a conjunction. A WHERE of u.x > t.id must also come back unchanged, which shows that the operator check works.